The sentiment filter view registers itself with the hosting activity's lifecycle so that it can report the current selection when the activity is destroyed. That registration outlives the view. A view that has been removed from the screen still gets the destroy callback, which keeps it alive and fires the listener with stale state. The destroy-time report should only come from a view that is still attached.

Today `setWordCloudFilter` adds an anonymous `DefaultLifecycleObserver` to `(context as AppCompatActivity).lifecycle`. In `onDestroy`, that observer removes itself, calls `setSelectedSentiment()` and then `listener.onDestroyCalled(filterState)`. Nothing else ever removes it. If the view is detached earlier, for example because its parent drops it or the filter sheet is dismissed, the activity's lifecycle keeps a strong reference to the observer. Through the observer it also holds the view and its `listener`. When the activity finally dies, the detached view reports a selection nobody is looking at. Each call to `setWordCloudFilter` also registers another anonymous observer that can't be removed afterwards.

I want to keep the observer in a field, `destroyObserver`, and tie its registration to the window: add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. I still register it immediately in `setWordCloudFilter`, because that may run after the view is already attached. Re-adding on attach is harmless, since `LifecycleRegistry` ignores an observer that is already present. I keep the self-removal in `onDestroy`; removing it twice is also a no-op. The edge case is a view detached and reattached to the same activity. It has to start receiving `onDestroy` again after reattaching.

A test should check three things. A detached view does not call `onDestroyCalled` when the activity is destroyed. An attached view still calls it exactly once. A view that is reattached calls it again.